The view-binding classes across our modules call into ButterKnife's internal helpers through the unclear names b_2 and c_2, with methods like c, b and a. This makes the binding code hard to read, review or debug, and it is unclear which call finds a view and which casts it. Every binding class should use ButterKnife's real helper and click-listener names. Behaviour must stay exactly the same.

Right now this binding class, which wires a toolbar, two RecyclerViews (navigation and contactsList) and a search-button click to ContactsMainActivity, calls c_2.c for required views of a given type and c_2.b for the search button's view. It attaches an anonymous b_2 whose doClick forwards to target.onClick. Those names say nothing, yet the call shapes match ButterKnife's own helpers. c is findRequiredViewAsType, b is findRequiredView, and in sibling classes a is castView. b_2 is DebouncingOnClickListener. The clean fix is to import butterknife.internal.Utils and DebouncingOnClickListener directly and rename the calls. Adding wrapper aliases would keep the confusion alive.

The arguments stay untouched: source, the R.id values, the description strings and the class literals, so error messages for missing views are unchanged. The stored view9a9 reference and the doClick override stay as they are. The same rename has to go through the other _ViewBinding classes, such as RepairTaskDispatchActivity, ContactsSearchActivity, AtrisPointsSelectDialog, HeaderManagerListActivity, AdMainActivity's holder and AccessControlOpenActivity. I still need to check that no references to b_2 or c_2 remain anywhere, and that the ButterKnife version in use exposes these names. A test should show that binding still fills every field, that a click reaches onClick, and that unbind clears the listener.